The time-zone dialog in the time picker crashes or misbehaves when it builds its list of zones. The toggle handler it hands over does not match the type the list content expects. Opening the dialog should show every zone with a switch, and flipping a switch should add that zone to the selection or remove it.

The list content for the time-zone dialog is now built through ContinuationBlock with index 14, passing the zone list, the selected set and `onSelectionChanged`. Case 14 currently casts its third capture to TriCallback. The handler the dialog supplies is a two-argument ComposeFunction2, the same shape `LambdaHolder` kind 15 builds from a zone and a Boolean. So the cast would throw a ClassCastException as soon as the list composes. Case 14 should cast to `app.functions.ComposeFunction2` instead. The list size and the `ListKeyLambda` key stay as they are.

Index 13 has a related naming problem. Its constructor and its case-13 casts use the bare names Callback and Action. This class itself implements an imported Callback, which probably is not `app.functions.Callback`. I spell out `app.functions.Callback` and `app.functions.Action` in full rather than swapping the imports, because other cases and the class declaration still rely on the imported Callback. Callers that construct index 13 still need a look to confirm they pass the `app.functions` types. A test should open the time-zone dialog, check that every zone renders, and check that toggling a switch on adds the zone to the selection and toggling it off removes it.